On the home tab, once a page comes back empty, load-more stays off for good: a pull-to-refresh never turns paging back on. An empty first page after refresh also leaves the old list showing. Refresh should restore paging, and an empty refresh should show an empty list.

Right now an empty page sets hasMore to false, and onLoadMore then only stops the spinner and disables pull-load. refresh() resets lid to "" and reloads the banner, data and list types. It never touches hasMore or scrollView's pull-load flag, so a single empty page switches paging off for the rest of the fragment's life. There is a second problem. When the first page after refresh (lid empty) comes back empty, the else branch only sets hasMore, so the stale items stay in list and on screen.

I'll reset hasMore to true and call scrollView.setPullLoadEnable(true) in refresh(), next to the lid reset. That matches lid being the paging cursor and keeps all the reset state in one place. In the empty-page branch, when lid is empty and homeAdapter exists, I'll clear list and notify the adapter. A null adapter means nothing is on screen yet to clear. Tab01Fragment has the same pattern and needs the same reset in both of its refresh paths. Tests should cover these cases: load-more working again after refresh, the old items disappearing after an empty refresh, and an empty later page keeping the existing items.